People who forget their password have no way to reset it from the sign-in screen. A forgot-password screen has been started, but it is not usable: it is written against helpers that do not match what the app provides, so it cannot be wired in. The sign-in screen should offer a "forgot password" link leading to a screen where the user enters the SMS verification code (filled in automatically when the text arrives) and a new password typed twice. Submitting should only be possible once the code is complete and both passwords are valid and match. Afterwards, sign-in should confirm once that the password was changed.

The forgot-password screen keeps a `CodeState(6)` in `ForgotPasswordScreen` and passes it down to `ForgotPasswordContent`. That content builds a password state and a repeated-password validator with `PasswordFieldState(0)` and `SignUpFormViewModel`, both imported from a `validation` package. It listens for the code with `SmsCodeReceiver(0, null, null)` and treats the code through `copy(value = ...)`, `isValid` and `.value`. None of this lines up with the shared form pieces the sign-up flow uses. `PasswordField` takes a `PasswordFieldState` from `forms` whose constructor takes the initial text as a string. `SmsCodeReceiver` takes a code length (default 6) and a trailing callback. I still need to confirm that `CodeState` names its entered text `code` and reports completeness through `isComplete()`, since that is what I plan to call.

I want the screen on the same types as the rest of the form code, not shims that keep a second `validation` copy alive. The `forms` `SignUpFormViewModel` subclasses `PasswordFieldState`. Its `isValid` requires the first password to be valid (at least `MIN_LENGTH` characters) and the repeat to match exactly, and its `errorMessage()` stays null while the repeat is empty or equal. That is exactly the rule this screen needs, so one remembered `passwordFieldState` feeds both fields. For the receiver I drop the positional arguments and rely on the default length. The old `0` would have produced a zero-digit pattern that matches an empty string in any message and would wipe the code. The default of 6 matches the `CodeState(6)` the screen creates, and the two must stay aligned if either changes.

Both submit paths need care. The Done action checks `codeState.isComplete()` together with `signUpFormViewModel.isValid` and sends `codeState.code` with `signUpFormViewModel.text`. The button is enabled on the same condition, but its `onClick` only rechecks the password validator and sends `passwordFieldState.text`. That is equivalent, because the validator is only valid when the two texts are equal. Copying the code must keep the configured length and only replace the entered digits.

Beyond this file, sign-in gains a "forgot password" text button, disabled while loading, and navigation to this screen. It also takes a `passwordChanged` flag that shows a one-time snackbar. New strings are needed for the link and the confirmation. Tests should pin down several things: the receiver hands over the first run of six digits, and nothing when there is none; submit stays disabled until the code is complete, the password is at least eight characters and the repeat matches; a mismatched repeat shows the mismatch error while an empty one shows nothing; `onSubmit` receives the code and the new password.